The product details screen does not load its data. The response callback and the option click handler live in their own classes, and they cannot call the activity's binding steps for SKUs, default profit and product images, or its SKU value selection, because those are private. The screen should bind the default goods, its profit, images and SKU table when data arrives.

In ProductDetailsActivity, bindSkus, selectSkuValue, bindProfit and cacheProductImages are all private. ProductDetailsCallback is a separate class that is meant to drive the binding after a response. It should call bindProfit on the default goods record, cacheProductImages on the goods details records and bindSkus on the SKU info record. It also uses fields such as goodDetailsList and selectedSkuValues. selectSkuValue is probably called from a helper class too. I need to check which one before relying on that.

I'll drop the private modifier and make these methods package-private rather than public. They only need to be reachable by helpers in the same package, presumably, so there is no reason to widen the API. The method bodies stay as they are, including the early return in bindSkus on a null record and cacheProductImages leaving the old list alone on a null array. The callback, the click listener and the field names have to line up with the activity in the same pass. A test should check that a successful response binds profit, images and SKUs, and that a null default goods record skips the profit binding.